The shot-effects code decodes the shot flag bits with bare numbers: 1 for silenced, 2 for tracer, 4 for last round. The sending side writes the same bits the same way, and nothing ties the two ends together. A reader has to guess what each bit means. If anyone renumbers a bit on one end, effects quietly break: the wrong sound plays, tracers go missing, or the wrong shoot animation runs. The encoding and decoding of these flags should share one named definition, so they cannot drift apart. Behaviour in game must stay exactly the same.

ClientFx reads a shot flags int in two places. The first is the local shooter's path. There, bit 1 means suppressed, which picks the muzzle sound and flash. Bit 4 means last shot, which picks "shoot_last" over "shoot" for GunAnimator.play. Bit 2 gates per-pellet tracers, along with the tracers client option and a non-null def. The second place handles a received ShotFxS2C packet and reads p.flags() with the same three masks. It uses them for suppression, for the shooter's animation when a living entity holds a gun, and inside the pellet loop for tracers. All of these are literal ints with no link to where the bits are set. On the sending side, LocalGun builds fxFlags with the same literals and explains them only in trailing comments. It also sets an 8 for explosive, which this file does not read.

The fix is to give ShotFxS2C named bit constants: SILENCED, TRACER, LAST_ROUND and EXPLOSIVE. Both ends then refer to them. I want them on the packet class, not in ClientFx or some shared utility, because the packet owns the wire format and the client decoder already depends on it. An enum or EnumSet would be tidier in the abstract. But the flags travel as a plain int in the packet, so named int masks keep the codec unchanged. The C2S shoot flags in LocalGun get the same treatment under ShootC2S as SNEAKING, PRONE and BURST_FOLLOW. This probably means adding those constants there, and the server-side reader of ShootC2S probably needs to switch to them as well. I still have to check that.

The values must stay exactly 1, 2, 4 and 8, or already-encoded behaviour changes. Every mask test keeps the same form of bitwise AND compared with nonzero, so each condition is logically identical. The flyby still fires only for pellet 0, whatever the tracer bit says. EXPLOSIVE stays unused in ClientFx, and I won't invent a consumer for it here. Any other place that decodes these flags, for example server code relaying ShotFxS2C, should be swept for leftover literals.

A useful test pins the constant values: SILENCED is 1, TRACER is 2, LAST_ROUND is 4 and EXPLOSIVE is 8, and they do not overlap. It should also round-trip one flags value through ShotFxS2C encode and decode and check that each named bit survives. Past that, a quick in-game check is enough: a silenced gun, tracer rounds and the last-round animation should look as they did before, both for the shooter and for observers.